The designed-circuit issue type for long distance calling out shows the label "Can't Receive Calls Long Distance". Its code and analytics name both mean making long distance calls. Users therefore pick or report the wrong problem. The label should say making calls long distance.

Right now VZT_DSG_CANTMAKECALLS_LD has the code "CCLD" and the analytics name "VZT.Designed.Circuit.CannotCall.LongDistance", but its label reads "Can't Receive Calls Long Distance". The Javadoc above the constant even records the mismatch. The constant name, the code and the analytics key all agree on outbound long distance, so the label is the odd one out. It also reads like a long distance twin of VZT_DSG_CANTRECEIVECALLS, which could confuse anyone choosing between the two.

I'm changing only the display string to "Can't Make Calls Long Distance", which fits the sibling "Can't Make Calls". I'm leaving the code and analytics name alone because downstream systems probably key on them. I'll reword the comment so it says all three agree instead of noting a discrepancy. Before I finish I still need to check whether any code, test or stored data matches on the old label text. A test should confirm the label for this constant and that its code and analytics name haven't changed.